The loading dialog borrows its dp-to-pixel conversion from the banner view's helper. That ties an unrelated dialog to a banner widget, and the banner computes density in its own way. Both should use the project's shared conversion utility so sizing stays consistent.

Right now WXLoadingDialog takes its 20dp padding and 8dp corner radius from WxMZBannerView.dpToPx. That helper reads Resources.getSystem().displayMetrics.density and adds 0.5f before truncating. So a loading dialog depends on a banner class only for unit conversion, and it uses the system density rather than whatever the shared utilities use. I'll call WXUtils.dip2px with float arguments directly in the dialog. I won't keep going through the banner, because the dialog shouldn't know the banner exists. I'm also making dpToPx delegate to WXUtils.dip2px, so anyone else calling it gets the same numbers.

One thing to check is that dip2px returns an Int. The padding goes to setPadding, and the radius still gets .toFloat(). I should also confirm its rounding and density source give sensible results before the first activity attaches. A test should assert that the dialog padding and corner radius equal WXUtils.dip2px(20f) and dip2px(8f), and that dpToPx agrees with dip2px.